Building the presentation attributes for an elevator shaft crashes with a null pointer when the shaft has no elevator attached. The shaft should still report its platform, size and height attributes, and simply show no cabin, instead of failing the whole update.

In ElevatorShaft, the method that collects presentation attributes dereferences `elevator` in two places. It does so once under the DIRTY_SIZE flag to read `isDrawShaft()` for "shaft-visible". It does so again unconditionally when it compares `getCurrentLevel()` with `this.getLevel()` to decide cabin visibility. The cabin check runs on every call, not only when a flag is set. So a shaft whose elevator reference is null throws every time attributes are gathered. A shaft can probably exist before it is linked to its elevator, or after being detached. The other attributes, such as platform color, z-height and cabin height, don't depend on the elevator and should still go out.

I'll guard both uses with a null check rather than requiring a non-null elevator at construction. That is the smaller change, and I don't yet know every path that creates shafts. With no elevator, "shaft-visible" is simply not sent. The cabin condition becomes false, so execution drops to the existing else branch that handles a hidden cabin. A test should build a shaft with a null elevator, set DIRTY_SIZE, and check two things: the call doesn't throw, and the size attributes are present while the cabin is reported as not visible.